The member profile screen handles a failed load badly. When fetching a profile fails, it shows the raw error text and then stops drawing, and if the exception has no message it falls back to the exception's toString. The screen should move cleanly from a loading indicator to either the profile or a readable error. It should also manage its load state the same way other screens do, so it is easier to maintain.

Today `profile` remembers an untyped MutableState and launches a coroutine that stores the first value of `repository.threadFlow(url)` into it. The composable then casts that value to `Result<Any?>?` and shows a spinner while it is null. On failure it calls `text` with the message or with `toString()`, and because getOrNull is null it returns right after. It works, but the state is untyped and needs an unchecked cast, and the error has no friendly fallback.

My plan is to give the profile a small holder with a MutableStateFlow that starts at LoadingState. The load result, with failures wrapped as FailureResult, goes through TtsTask kind 7, the same dispatcher the other loads use. That task builds SuccessState or ErrorState, using a Vietnamese default when the message is null. The composable observes the flow through `AppUiHelpers.observeState` and branches on the state. Reusing the existing task machinery keeps this consistent with kinds 9 to 11, rather than adding one more ad hoc MutableState. The TtsTask comment also needs to list kind 7. Tests should cover three cases: loading shows the spinner, an error with a null message shows the default text, and success renders the member.